The ButterKnife view holders and some activities bind views and load drawables and strings using raw numeric resource ids. Those literals silently point at the wrong resource whenever R is regenerated. They should refer to the named R constants so the bindings survive resource changes and are readable.

BusinessInfoAdapter$ViewHolder binds its seven row views (mIvType, mTvProductName, mTvTypeString, mTvOperateType, mTvAmtString, mTvTimeString, mTvTypeString2) with @Bind on hardcoded integers such as 2131624494 through 2131624500. Those values only match the current generated R. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails at runtime. Nothing ties the number to the layout id it is meant to be. The fix is to import com.pelvevik.leloan.R and use R.id.iv_type, R.id.tv_productName and the rest. Each name has to match the id in the row layout exactly, including mixed case such as tv_typeString2, so the layout still needs a check.

The same cleanup applies in the other holders. The bonus red-packet and rate-ticket holders share ids, so both should map to the same names. In ZhaiquanDetailActivity the button drawables and strings should become R.drawable and R.string references too. A test should inflate each row layout, bind its holder, and confirm every field is non-null and of the expected view type.